Exception handling across the SDK logs stack traces through a helper class from Google's desugar runtime package. That makes the sources depend on a build-tool runtime library. Catch blocks should report exceptions with the standard Throwable facilities so the code builds and runs without that dependency.

In SDKConnection, the catch blocks call ThrowableExtension.printStackTrace. One wraps the package-info lookup, which returns 0 on failure. The other wraps connectLatch.await(), which catches InterruptedException and then logs "getSdk: wait end". That helper lives in com.google.devtools.build.android.desugar.runtime, a build-tool runtime package, so every file that uses it needs that library on the compile classpath. The same pattern appears in the task runnables, MessageFactory, EncryptedPrefs, CrashHandler, MiCommplatform and others, and probably in more files. I have to find and convert every use, or the build still needs the library. Calling printStackTrace directly on the exception is the plain Java equivalent.

Behavior should stay the same. Each catch keeps its existing return values, flag resets and callbacks, and only the logging call changes. In the await catch the interrupt is still swallowed as before. Nothing new needs a test. The real check is that the project compiles with the desugar runtime gone, and that a search finds no remaining ThrowableExtension imports.